The view binding classes in the app, such as the one for the camera screen, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package. They import a Nullable2 and a NonNull from a bare annotation package. The camera binding also looks up its views through R.Id rather than R.id. None of these names resolve against the AndroidX libraries or the generated resources, so the build fails. I want these binding classes to compile against the real AndroidX view binding and annotation libraries and the app's generated R class, with no change in behaviour.

Right now the camera binding cannot resolve its own imports. viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull are not the packages the AndroidX artifacts ship. The class implements ViewBinding, calls ViewBindings.findChildViewById for each of its seven child views, and marks the inflate parent with @Nullable2. All of that depends on names the compiler cannot find. The bind method adds a further error: it assigns each id from R.Id.album_button, R.Id.camera_preview_layout and so on. The generated resource class uses a lowercase id nested class, so R.Id is not a valid reference either.

The fix is to point the imports at androidx.viewbinding and androidx.annotation. That means using the standard Nullable annotation, not the unclear Nullable2, and replacing every R.Id with R.id. I could instead add local shims named viewbinding.ViewBinding or annotation.Nullable2 so the existing imports resolve. That would mean keeping duplicate types that tools and lint don't recognise as nullness annotations. Binding classes are meant to sit on the real AndroidX interfaces, so I go with the library packages.

The control flow stays exactly as it is. The labeled missingId block still sets id before each lookup, and the order of the seven checks is unchanged, so the id reported for a missing view is the same. The comments on inflate still apply: it inflates with attachToRoot false and attaches afterwards. The same import problem appears in the other binding classes, including the wxpay result, rename dialog, right center, role edit, work list, progressbar, work and right deficience bindings. Each of those gets the same import swap and the same Nullable2 to Nullable change on its inflate signature. Those I'm changing don't appear to have the R.Id problem, but some binding classes aren't in this set. They probably still need a look for both issues, and the build should confirm the AndroidX viewbinding and annotation dependencies are declared.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate activity_camera and assert that the binding returns non-null views of the declared types. A second case should bind a root that lacks one of the ids and check that the reported missing id is the first absent one in the check order.